The permission prompt's positive action relies on helper calls and fields whose names say nothing: single-letter null checks, one-letter "uninitialized property" throws, cryptic package paths for the "is this permission denied" and "is this array empty" checks, a listener method called `a()` and a listener stack called `E`. It is very hard to tell what the flow does or to review changes to it. I want the same flow written against the meaningful names of the Kotlin runtime and the permission library, with no change in behaviour, and in line with the sibling prompt and settings classes.

Today `PermissionPositive.invoke()` gets the `LocationTracker` and the fragment's activity. It null-checks them through `Intrinsics.d` and `Intrinsics.e`. It then walks a copy of the tracker's permissions. For each one it asks `shouldShowRequestPermissionRationale` on API 23 and above, and treats older versions as having no rationale. If `a.g.a.j_2.a(requireActivity, permission)` holds and there is no rationale, it stops asking. Otherwise it checks `a.g.a.b.a(copyOf2)` and, if that holds, throws the "You must setPermissions() on TedPermission" exception. Below API 23 it calls `listener.a()`. On newer devices it builds the `TedPermissionActivity` intent, lazily creates `TedPermissionActivity.E`, pushes the listener and starts the activity. Missing contexts end in `Intrinsics.j("context")` followed by `throw null`.

None of that logic is wrong. The problem is that every call site hides its meaning. You have to already know that `d` is a non-null expression check, that `j` raises an uninitialized-property error, and that `a.g.a.j_2.a` is a denial check. The neighbouring `LocationAction`, `LocationAutoListener` and `ModelUpdateAction` are moving to `kotlin.Unit`, `Function0`, `Lambda` and readable `Intrinsics` methods, so this file should match them.

I'll switch each call to its descriptive counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `TedPermissionBase.isDenied`, `ObjectUtils.isEmpty`, `onPermissionGranted` and `permissionListenerStack`. I considered adding small local wrappers with good names around the existing calls. That would leave two vocabularies side by side and wouldn't match the other classes, so I'll call the library and runtime names directly. `PermissionPositive` also extends a raw `Lambda`; I'll give it `Lambda<Unit>` so it agrees with its `Function0<Unit>` interface, the same way `LocationPositive` does.

Behaviour has to stay exactly the same, so the edge cases are about order and conditions.
- The denial check must still be ANDed with `!showRationale`, and it must still break out on the first such permission.
- The empty check must still come before the SDK check, with the same exception message.
- The pre-23 branch must still grant right away without starting any activity.
- The stack must still be created only when it is null, and the listener pushed before `startActivity`, because the comment notes the activity reads the listener from there.
- Every `throwUninitializedPropertyAccessException` must keep its trailing `throw null`, so the compiler still sees those paths as ending.

I also need to confirm that the names exist and are reachable from this package, which still needs a look. That means `isDenied` and `ObjectUtils.isEmpty` must be static and public with matching signatures, `permissionListenerStack` must be a public static `ArrayDeque` field that can be assigned, and the listener type must declare `onPermissionGranted`. Other callers of the old names, such as `TedPermissionActivity` itself reading its stack and anything else that calls `listener.a()`, probably need the same change or the build breaks. I'll search for remaining uses of the short names.

For tests, building is the first check. Beyond that I'd pin down four things:
- an empty permission array throws `IllegalArgumentException` with the exact message;
- below API 23 the listener's grant callback fires and no activity starts;
- a permission that is denied without a rationale skips the request and takes the settings branch;
- on API 23 and above the listener is at the top of the stack when the permission activity starts, and the stack is created if it was null.